Several screens each carry their own small helper that wraps a plain string as button or field content. The shop screen has a private one, and the city screen has a public one that the demand screen borrows. These copies can drift apart, and the demand screen depends on the city screen for no real reason. A few visible strings are also hard-coded in English: "Browse a city", "From", "Request service here" and "Service requested". Plain-text content should be built one shared way, and those strings should come from resources so they can be translated.

In the shop host, a private `label(s: String)` in the companion returns an anonymous `AppContent` whose `content` calls the local `text` helper. That helper is `Widgets.text(s, bj2.b, 0L, 0L, null, null, 0, 0, null, c, 0x25454)`. The shop host uses it for the notices button, the tab buttons, the ticket subject buttons and the chat thread buttons. `CityHost` keeps an almost identical public `label(text: String)` with the same `Widgets.text` call, and `DemandHost` calls `CityHost.label(...)`. `AppContent` already has a static `label` that takes a string resource, and the shop host uses it for `MESSAGE`. So there is a resource-based label in one place and two string-based copies in others. That split makes it easy for hard-coded English strings to slip in.

I want one string-based factory on `AppContent` next to the resource one, not a separate utility object. Then every call site reads `AppContent.label(...)` whether it passes an id or a string, and `DemandHost` no longer reaches into `CityHost`. The shop's private helper and the city's companion helper both go away. The shop host keeps its own `text` helper because other places still call it. The new factory must pass exactly the same `Widgets.text` arguments, including the `0x25454` flags. Then the rendering of the shop buttons stays the same, and only where the helper lives changes.

The main risk is overload resolution. With both a string overload and a resource-id overload, a call resolves by argument type, and passing an `Int` by mistake would quietly be treated as a resource id. The old private helper took only `String`, so the current arguments (`getString` results, tab names, `t.subject`, `r.b`) must already be strings, and they keep binding to the string overload. Any new call site still deserves a check. In `CityHost` and `DemandHost`, I move the literal English labels to resources: `city_browse`, `demand_from`, `demand_send` and `demand_sent`. Those entries have to exist in the string resources, and both files need the `R` import. The "Service requested" text goes through `vm.context.getString`, so I still need to confirm that `vm` exposes a usable `context`. Any other callers of `CityHost.label` also need a look, since that function will no longer exist.

A test should confirm that the string-based factory renders its text through the same `Widgets.text` call as before. It should also confirm that the resource overload still resolves for id arguments while string arguments reach the new overload. A resource check should make sure the four new string ids exist, so that the city and demand screens show localized text instead of failing at runtime.